The method that cancels a waitlist entry is named as if it fetches detail, which is misleading. The name is requestVenueUnWaitingDetail in both the venue course view model and the study center view model. It should be named for what it does, so that readers don't confuse it with the real detail request, requestVenueWaitingDetail.

Today requestVenueUnWaitingDetail in VenueCourseVm calls requestUnWaiting on ApmApi. It is a cancel-waiting action, not a detail lookup. StudyCenterVM has a twin with the same misleading name that calls StudyCenterApi. The "Detail" suffix makes it look like a sibling of requestVenueWaitingDetail, which does fetch a VenueWaitingEntity into VenueWaitingDetailData. Even the KDoc on that method compares the two as having "the same shape". I'm renaming both to requestVenueUnWaiting. I'm leaving the behaviour, the callbacks and the LiveData they post to untouched.

The rename has to reach every caller. PlanWaitingActivity and VenueWaitingActivity each call it from their confirm button after dismissing the dialog. NoDataAnswerTest calls it on VenueCourseVm and checks venueUnWaitingData. The doc comment on requestVenueWaitingDetail needs its reference updated too. I should search the project for any other callers. The existing test should keep asserting that a failure lands on venueUnWaitingData under the new name.